When a vampire assault model lands, starts riding or enters water, the two airborne-posed parts stay frozen at their last airborne angles and only change again when the entity is next in the air. They should return to their rest pose whenever the airborne branch doesn't apply.

The setup method m_6973_ does not call the superclass version, so only fields it writes change each frame. In the airborne branch it sets f_102813_.f_104203_ to 0.35 plus a sine term and f_102814_.f_104203_ to 0.25 minus the same term, using a 0.06 amplitude. Outside that branch nothing touches those two fields. So after landing, riding or entering water they keep whatever swing value they had on the last airborne frame. The doc comment even says so, which makes the stale pose a documented side effect rather than an accident.

I could call the superclass to reset the parts. But the method deliberately avoids that, and the superclass would probably overwrite other fields too. A plain else branch that sets both fields to 0 is narrower. I also need to update the doc comment to say the fields return to 0, their rest pose. A test should check that after an airborne frame, one grounded frame leaves both angles at exactly 0.